When a chat is left with no persisted messages, the session is deleted, but the cached state for that session is probably not cleared, so stale data for a deleted session can linger. Exiting an empty chat should reliably clear that cache on the main thread.

Right now cleanupIfEmptyOnExit deletes the session through viewModel.repository.deleteSession. It then switches to Dispatchers.Main with a lambda whose only job is to construct ClearCacheCoroutine(sessionId). ClearCacheCoroutine looks like a suspend-lambda object that is built with a session id and a continuation. If so, building one inside a block does nothing: the object is created and dropped, and its body never runs. I think that is why the cache survives.

I want to pass a ClearCacheCoroutine built with sessionId and a null continuation as the block itself, cast to a suspend CoroutineScope receiver lambda. Then withContext drives its body on Main, and there is no extra wrapper lambda.

If the cast or the clearing throws, the existing catch on Throwable logs it and does not rethrow, which fits the intent that cleanup errors stay contained.

A test should exit an empty session and check two things: the session is deleted, and the cache entry for that sessionId is cleared on the main dispatcher.